Toast messages in the app are raised through more than one utility helper. In this fragment, the wallpaper result messages ("设置失败" / "设置成功") still go through the older `toast` extension. The app should use one consistently named toast helper, so user feedback looks and behaves the same everywhere.

ThemeApplyPaperFragment imports `com.welsatec.fz.utils.toast` and calls `fragment.hostContext.toast(...)` inside the `WallpaperUtils.OnResultListener` callbacks after `setWallpaper`. BaseActivity does the same job through `showMessage`. The utilities are being settled on a single `showToast` extension, which BaseActivity is moving to as well. So this fragment's import and both listener calls need to change to `showToast` with the same message strings. If the old `toast` helper goes away, this file would stop compiling.

I'm keeping the callers' shape: the receiver stays `hostContext` and the text is unchanged. Only the helper name changes, so behaviour should stay the same, provided `showToast` is a Context extension with the same signature. That still needs a check in the utils package. I also need to search the project for any remaining `toast(` and `showMessage(` callers. A test should pin down that both the success and failure callbacks still show their respective messages.